In startRecordaudio, a local variable shares the name audioRecordPath with the class property but holds only the recordings directory, while the property holds the full file path. This is easy to misread. Rename the local so it no longer shadows the property. Recording behavior must not change.

Right now startRecordaudio declares a local audioRecordPath from context?.getExternalFilesDir(null)?.absolutePath, falling back to "" when that is null. Later it assigns this.audioRecordPath by concatenating the local with "/Recorder_", a random UUID and ".m4a". The existing comment even warns that the local shadows the property. So the same name means "directory" in one place and "full file" in another, and only the explicit this. keeps them apart. Anyone who drops that qualifier, or reads the code quickly, can mix them up.

Renaming the local to recordDir removes the shadowing, and I update the comment to name the property explicitly. I could instead inline the directory expression into the concatenation, but a named local keeps the long null-safe chain readable. The "" fallback stays, as does the path passed to setOutputFile, so the output is the same. A test, if there is one, only needs to confirm the recording path still has the form directory/Recorder_<uuid>.m4a.